Callers that hold an account's stored itineraries, as database entities, have no direct way to log in with them. They have to convert or look things up themselves. Give them a simple suspending call that logs in using the account's first itinerary and returns the usual login result.

Today `LoginItineraryLoader` runs its loading on `ioDispatcher`. It has a private `loadItineraries` that takes `DbAuthItinerary` values and tries them in order, default ones first with ties broken by ascending id. It also has a `getItinerary` lookup by reference number, which I await with `awaitFirst`. Nothing accepts `app.db.entity.Itinerary` lists. I'm adding a `process` overload that takes that list, fetches by `first().refNumber` inside `withContext(ioDispatcher)`, and wraps the outcome in `results.LoginResult.Success` with `itinerary` and `newlyLogged`. I'm not routing it through `loadItineraries`, because that works on a different type and has its own ordering rules, and this caller only wants the first entry.

Both overloads would erase to the same JVM signature, since both take a `List`. So I give this one `@JvmName("processAccountItineraries")`. An empty list will throw from `first()`, and it's worth checking whether callers can ever pass one. A test should confirm that the first itinerary's reference number is the one used and that `newlyLogged` comes through unchanged.